The audio chat room screen no longer matches the room view it hosts. The room view's public methods have been reorganised: different names and a shorter way to enter a room, and leaving and releasing audio are now handled by the room's shared state and audio layers rather than the view. The screen still calls the old entry points, so it no longer builds. It should use the view's current methods for entering, switching rooms, reconnecting, keyboard changes, back navigation, teardown and finishing, while the room behaves as before for the user.

Right now the activity drives the room almost entirely through AudioRoomView. Enter is called as roomView.enterRoom with six arguments: room id, enter source, dispatch batch id, sub-source, password and the family-owner flag. When the long connection authenticates it calls onLinkAuthenticated. Keyboard changes go to onKeyboardShown and onKeyboardHidden, back goes to handleBackPressed, and onDestroy calls destroy. finish calls pauseRtc. On a new intent for a different room id it calls roomView.leaveRoom and roomView.releaseRoom with the old id and then enters the new one.

The view has been reshaped, and the surrounding code moved with it. Seat lookups became getSeatsBySex, MiniRoomManager now feeds RoomStateManager through addMessage, the static launch helpers are now canEnterRoom and enterRoom, and RTC ownership sits in an engine manager. The activity is the one caller still on the old names. I want to map each call to its current counterpart rather than add compatibility shims on the view. Shims would keep two vocabularies alive for one caller. So: reloadRoom on authentication, expandChat and collapseChat for the keyboard, onCloseRoomClick for back so it goes through the same close path as the close button, and release on destroy.

Leaving a room no longer belongs to the view. For the room switch in onNewIntent I will call RoomStateManager.getInstance().leaveRoom() and then roomView.clearRoomState(roomId) for the old id before entering the new one. The order matters. The shared state should drop the old room before the view clears its local state and enters again, so messages or seat updates for the old room are not applied to the new one. In finish, pausing remote audio now goes straight to AudioController.getInstance().pauseRemoteAudio(), because the view no longer owns RTC. That means a new import for AudioController.

The new enterRoom only takes room id, enter source and dispatch batch id. Both onCreate and onNewIntent still read the sub-source, password and family-owner extras, but these values no longer reach the view. Before I settle this I need to check whether the room view or RoomStateManager now gets the password and owner flag another way, for example from the password dialog. Otherwise locked rooms and family owners could lose their entry path. The switch only happens when TextUtils.equals reports a different id. A repeated intent for the same room still does nothing, and a null new id still counts as different.

Tests should pin down a few things. A cold start enters with the intent's id, source and batch id. A new intent for a different room leaves the shared state, clears the old id, and then enters the new one in that order. A new intent for the same id does nothing. Back triggers the normal close flow. Re-authentication reloads the current room. Finishing pauses remote audio, and destroy releases the view and removes roomEventListener from LongConnManager.